The admitted-date picker in the candidate admission list reads the initial year, month and day from a Calendar using bare integers (1, 2, 5), with a comment explaining what those numbers mean. The code should state plainly which date fields it uses, so readers need no lookup or comment to follow it. The picker's behaviour must not change.

In the click handler, I build a DatePickerDialog that opens on today. It reads newCalender.get(1), newCalender.get(2) and newCalender.get(5) for the initial year, month and day. A comment above the dialog explains that these are YEAR, MONTH and DAY_OF_MONTH. That is correct, but it is fragile: anyone editing the code has to trust the comment or check the Calendar constants. I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH by name instead, and trim the comment to the part that still adds something, which is that the picker opens on today rather than on the stored date.

These named constants have exactly the values 1, 2 and 5, so the behaviour is identical. MONTH stays zero-based, which is what DatePickerDialog expects, so there is nothing to adjust. The rest stays as it is: the OnDateSetListener, the dd-MMM-yyyy format with Locale.US, and the max-date limit of now. No other file is touched. A test, if I add one, should check that the dialog opens on today's year, month and day.